The sticker tests check more than sticker behaviour: they also require a static selection layout on the editor activity to be visible and a faded sticker pixel to keep non-zero colour. Those extra checks tie the tests to editor details. They should check only selection state and opacity.

When a second sticker is tapped, the selection test checks several things. It checks the pixel drawn, that `second.inEdit` is true and `first.inEdit` is false, and that `editor.opacityLayout` is visible. It also checks that the static `EditorActivity.selectLayout` is `View.VISIBLE`. That last check depends on activity-wide static state rather than on the sticker. The editor is being reworked elsewhere at the same time, including how saved output is sized, so that static layout is probably not a dependable signal any more. I'd drop that assertion and keep the one on `editor.opacityLayout`, which is the control sticker editing actually exposes.

In the opacity test, the alpha checks already pin the behaviour: 255 when opaque, and 100 within a tolerance of 1 when faded. The extra `assertNotEquals(0, faded & 0xFFFFFF)` only says the RGB channels aren't all zero. That depends on the sticker's colours and how the faded pixel reads back, not on opacity. I'd remove it and the now unused `assertNotEquals` import. The deselect-on-frame-touch check stays as it is.